MainActivity's onEvent closes the screen when a CommonEvent's type equals the bare number 17. Nothing in the code explains what 17 means, and it can drift out of sync with whatever posts the event. The check should name the close-this-recharge-page event type, and the behaviour should stay the same.

Right now onEvent in MainActivity compares event.getType() to the literal 17 and calls finish() on a match. A comment there says type 17 closes the screen, but the number carries no meaning. Anyone posting the event has to know the magic value too. The project already imports event machinery from com.garbezo.xiaoba.life.component, and an annotation package there holds the shared event type definitions, probably including the constant for 17. Using that named constant makes the intent readable and ties sender and receiver to one definition. A new local constant in this file would only duplicate it.

I need to confirm the constant's value is actually 17 so behaviour doesn't change. The == comparison only stays correct if it is an int matching getType()'s type. I'll also check whether the posting side still uses 17 and could switch to the same name. A test should post an event of that type and assert the activity finishes, and check that any other type leaves it open.